Apply-call summary logs never reach RabbitMQ. An apply-call log event is published, but only the detail event gets forwarded. Nothing forwards the summary record. There is a constant for the apply-call-log-create queue name and routing key, yet no queue is declared and nothing is ever sent to it. Any consumer of the summary queue gets nothing. After an admin saves post accounts for an organization, the summary call log should land in its own queue just as the detail log does. An integration test should confirm this.

The log sender listener currently handles admin operate, admin operate detail, sys, personal detail and apply-call detail events, and forwards each one through the producer to authx.log.direct.exchange. It has no handler for the apply-call summary event, and the event's own Javadoc says so. The producer has no send method for the apply-call-log-create key. The producer configuration declares the detail queue and binding but not the summary ones. The QueueConstants file carries a comment admitting the gap. So a summary event is raised and then quietly dropped.

The fix follows the pattern that already exists, rather than sending from the controller or folding the summary into the detail message. I'll add a producer method that sends on the apply-call-log-create routing key. I'll add an async listener method that wraps the model under a "json" key, the same as the other handlers. It returns early when the producer is absent and prints any exception, again like the others. I'll also declare a queue and a binding on the direct exchange so the message is not discarded. The stale comments on the event and on the constants need to be updated to match.

For the test, I'll save post accounts for a new organization through the admin endpoint. Then I'll read from apply-call-log-create using the authxLogRabbitTemplate bean, waiting up to 10000 ms per receive. The queue may hold messages left by other tests, so the test keeps receiving until a body contains the organization id. Each receive must return non-null, so the test fails rather than hangs if the log never arrives. The test probably relies on the saved call log including the org id somewhere in its JSON; that still needs a look.